The channel list adapter's row behaviour is hard to follow because the click, long-click and focus handlers carry opaque, numbered names such as $r8$lambda$0Rt7KUrPqsg2kVrDzgqWdZ1cBg0 and _lambda$onBindViewHolder$1. Nobody reading the code can tell which one opens a channel, which toggles a favourite and which reacts to focus, and stack traces are just as opaque. The listener and forwarding pieces should have descriptive names that say what each handler does. Row behaviour on click, long click and focus must stay exactly the same.

Today onBindViewHolder reads the saved favourites into a fresh HashSet and checks whether the channel's id is in it. It paints the row COR_FAVORITO or transparent, then attaches three listener objects. Each listener holds the values it captured at bind time and calls a public static method on CanalAdapter. Those static methods carry names like $r8$lambda$8bsR0IN4FHhXoGZ_f_ZQJ5C6kSk. Each one forwards to a private instance method named _lambda$onBindViewHolder$0, $1 or $2, and that method does the real work. The listener classes are numbered too, from CanalAdapter$$ExternalSyntheticLambda1 to 3, and the channel-key ToLongFunction is Lambda0. The only hints of purpose are the javadoc on the static methods and on the key function, and a comment in the long-click handler.

None of this is a behaviour bug. The problem is that every name is meaningless. I want the names to say what happens. The click path should read as "on channel click", the long-click path as "toggle favourite", and the focus path as "on channel focus". Each listener class should be named after the role it plays, and the key function after the key it produces. I'm using Portuguese, like the rest of the adapter's vocabulary: Canal, favoritos, COR_FOCO.

I could fold everything into inline lambdas or anonymous classes inside onBindViewHolder. That would remove the two-hop indirection, but it would also change the structure. Listener fields would disappear, and so would the public static entry points that other code may rely on. The smaller step is a pure rename that keeps the shape intact: standalone listener classes with final fields, public static forwarding methods, and private handlers. Renaming alone is easy to review and can't change behaviour.

I have to carry over the capture semantics exactly as they are. The click listener fixes canal and position at bind time, so position doesn't follow the row if the list shifts. The focus listener copies isFavorito and position but keeps a reference to the holder, which RecyclerView may rebind to another row before focus changes. The long-click listener copies isFavorito, while favoritosSet and prefs are shared references. That matters because the handler clears favoritosSet and reloads it from the saved set before toggling. Another list may have changed it. The long-click handler still returns a boolean under View.OnLongClickListener rules: true means consumed. I'll note these facts in each class's javadoc so the next reader doesn't have to work them out.

Beyond this file, the three listener classes and the key-function class need new names. Every reference to the old class names and to the old static method names has to be updated. The ToLongFunction is probably used somewhere for stable ids or list keys, and that caller still needs a look. Anything that references the old $r8$lambda names, such as keep rules or reflection, also needs checking before I rename, because it would break silently.

Tests should pin down the behaviour this rename must keep. A click calls listener.onClick with the bound channel and position, and does nothing if listener is null. On gaining focus, the row becomes COR_FOCO and focusListener.onCanalFocus gets the channel and position. On losing focus, the row goes back to COR_FAVORITO or transparent based on the bind-time flag, and onCanalFocus is not called. A long click toggles the channel's favourite state in the shared preferences, and its boolean result matches what the handler returned before.